The view models and fragments disagree on how to reach the shared loading flag. Most treat `isLoading` as a property, while at least one screen already calls it as `isLoading()`, so the project does not build consistently. The loading state should be reached one way everywhere: through `isLoading()`, with the flag itself kept private to the shared base class. That restores the build. Every screen, including the calendar event screen, must keep showing and hiding its progress indicator exactly as it does now.

In the calendar event view model, `getCalendarEvent` and the create-event path both post true to `isLoading` when their coroutine starts. Most result branches then post false: Failure, AuthenticationFailed and Success in the fetch, and Success, Failure and AuthenticationFailed in the create. The fetch's Loading branch does not touch the flag. All of these reach `isLoading` as a public MutableLiveData property. The shared base view model now keeps the backing `loading` live data private and exposes it only through `isLoading()`. So every `isLoading.postValue` here, and every `viewModel.isLoading.observe` in the fragments, no longer resolves.

I'll switch to the function form everywhere rather than add a public `isLoading` property back to the base class. `TimeTableFragmentV2` already calls it as a function. Having one spelling across the project avoids a property and a function sharing a name, which would be confusing. Keeping the field private also means subclasses post through the accessor rather than reassigning the live data. This is a mechanical rename: the value posted in each branch and the order of the calls stay the same. `errorMessage`, `isDataAvailable`, `calenderEventLst` and `createEventResponse` are untouched.

The same rewrite is needed in `ChangePasswordFragmentViewModel`, `BusTrackingViewModel` and the fragments that observe the flag. Other view models that still use the property form probably need it too, and a project-wide search for `isLoading.` should catch them. A test should check that after a Failure from the repository, `isLoading().value` is false and `errorMessage` holds the status message. After a Success, `calenderEventLst` should hold the result. A failed create should post its status through `createEventResponse`.